In BasePopupWindow, the layout parameter of setMainView is named R. This hides the generated R class inside the method, so R.id and R.layout cannot be used there, and the Javadoc has to warn about it. I want a clear parameter name so the method body can use resource references normally.

Today setMainView(int R) passes R to LayoutInflater.inflate along with mMainAreaContainer and false. Inside the method body, R means the int parameter, not the resource class. Any later edit that wants R.id.something or R.layout.something in this method will not compile without a fully qualified name. The Javadoc only describes this quirk. It does not fix it.

The simplest fix is to rename the parameter to resource and use that name in the inflate call. It is a plain int, so callers pass a positional argument and are not affected by the name. Nothing else in the file or project should need to change, though a quick look at subclasses that call setMainView costs little. I will keep the rest of the Javadoc, which says each call adds another view at index 0 and that getMainView returns only the latest. I will drop the sentence about shadowing, since it will no longer be true. Behaviour does not change, so the main thing to check is that everything still compiles.